The category-choosing test only exercises the category selection fragment on its own. It hosts that fragment in a bare activity with a pre-seeded selection and reads the result back out of a shared view model. It never goes through the real Metadata screen, and it never checks what reaches the server. What we want is for the test to follow the user's actual path: open an upload, pick a first and a second category from the server's list, with the second field not offering the first choice again, then Save and confirm the server receives both categories.

Today ChooseCategoriesTest signs in through a deep link and then polls UserStorage until a user is loaded. It then builds a plain AppCompatActivity with Robolectric and commits a CategorySelectionFragment whose arguments pre-select id "1". It taps "Animals/Wildlife", "Arts" and "Done", and finally asserts that CategorySelectionSharedViewModel holds the ids "1" and "2". That proves the fragment hands ids back. It proves nothing about the Metadata screen's two category fields or about the save. The pre-seeded "1" also hides whether the second field excludes the first pick. The hand-rolled loops around MetadataHost.idle() duplicate waiting logic that Device now offers through work and workUntil.

I want the test to start from a real upload in server state. I'll seed one with addUpload for "meta-categories", with a description and keywords so Save is meaningful. I'll reach the screen the same way a user does. EditMetadataTest is gaining a static metadata(device, user, upload) helper that signs in, opens the Upload tab, taps the file name and waits for the keywords-add control. Reusing it keeps the navigation in one place instead of rebuilding it here. After that the test taps "Category 1" and chooses "Animals/Wildlife", then taps "Category 2".

The interesting edge is the second picker. With it open, I'll count occurrences of "Animals/Wildlife" among the screen texts and expect exactly one. That one occurrence is the already-filled first field; the list itself should not offer the category again. This is weaker than locating the list precisely, but it holds as long as the first field displays its chosen name. The assertion message carries the full text list so a failure is readable. Then the test picks "Arts" and taps Save.

The outcome to pin is what the server stores. I'll use workUntil until upload.categories has two entries, asserting that the wait succeeds. Then I'll assert the list equals "2" then "3", in the order the fields were filled. These ids are the ones the old EditMetadataTest expected for the same two names, so they probably match the stub server's catalogue. The old imports for Bundle, ViewModelProvider, UserStorage, Robolectric and the fragment all go. In their place come Activity, Collections and State. MetadataHost is no longer used here, and whether anything else still needs it is worth a look.